The composable lambdas in this wrapper still cast to `UiComposer` and recompute change flags with `ChangedFlags.update`. Elsewhere the project has standardized on the `Composer` type and the shared flag helper. Bring this file in line so all restart and content lambdas use the same composer API and stay consistent with their callees.

Today `ThemedContentWrapper.invoke` switches on `kind`. The default branch casts `composerArg` to `UiComposer`, reads `changedArg`, and calls `slotContent.provide(theme, content, composer, ChangedFlags.update(1))`. Case 0 does the same cast and then checks `composer.shouldExecute` before possibly calling `skipToGroupEnd`. Neighbouring restart lambdas and callees now take `Composer` and use `ComposerUtils.updateChangedFlags`. That leaves this file out of step with its neighbours, and if `provide` takes a `Composer` the call here probably no longer lines up.

The fix is a plain rename. I change the cast to `Composer` in both branches and swap the flag call for `ComposerUtils.updateChangedFlags(1)`, keeping the argument 1. I don't add any adapter or wrapper, because every other call site moves straight across. The `provide` signature and the `shouldExecute` and `skipToGroupEnd` calls in case 0 still need a check to confirm that `Composer` exposes them. A test should confirm that both the default and the case-0 paths still compose, and that case 0 still skips when the low bits are 0b10 and nothing changed.